The print dialog preferences class carries accessors that nothing uses any more: the banner-page controller getter, the properties-button setter and the small-icon setter. They clutter the public API and mislead callers about what is configurable. They should be gone, with the remaining preferences behaving exactly as before.

PrintDialogPreferences is a static holder of flags with paired getters and setters. Three of these accessors are probably dead: isToIncludeBannerPageController, setToDisplayPrintServicePropertiesButton and setToUseSmallPrintServiceIcons. I am removing just those three methods and leaving the rest of the class as it is. The matching getter for the properties button, the setters for the banner-page controller and for selection icons, and the setter for text-pane headers and footers all stay. The backing fields stay as well, because other accessors or static initialisers may still read or write them. Whether any field ends up never read still needs a look.

Before I delete anything I need to search the whole project for callers, since these are public static methods. Any remaining use, including reflection or preference-loading code that builds method names, would stop compiling or fail at runtime. Those callers are probably in the other files that change alongside this one. There is little behaviour to test here. A build of the whole project will show whether any compiled references remain, though not uses made through reflection. A quick check that the kept getters and setters still round-trip their values guards against an accidental edit.